The pick listeners and other callbacks call null-check helpers such as h3.c_2.y0 and h3.c_2.w0, whose names say nothing about what they check. Replace them with the standard, self-describing Kotlin intrinsic null checks, so the code is readable. Behaviour stays as it is.

In FeeCostTypePickListener.onOptionSelected, the selected DictKeyBean is checked with h3.c_2.y0(it, "it[options1]"). The activity's feeInfo is checked twice with h3.c_2.w0 before setCostType and setCostTypeLabel are called. From their arguments these look like an expression null check and a plain null check. The other listeners use the same helpers too, and there h3.c_2.z0 and s0 appear as a parameter check and an equality check. Because the names are unclear, a reader cannot tell what is asserted. I am mapping each helper to the matching kotlin.jvm.internal.Intrinsics call: y0 to checkNotNullExpressionValue, w0 to checkNotNull, z0 to checkNotNullParameter, and s0 to areEqual. I am not dropping the checks or writing my own null handling. That keeps the failure behaviour and the message strings like "it[options1]" unchanged.

The same mapping has to go through every file that uses h3.c_2, including the imports, as InfoClickListener shows. After that, I still need to check that c_2 has no callers left. A test should confirm that picking a cost type sets both the value and the label on feeInfo and updates tvFeeType. It should also confirm that a null feeInfo still throws a NullPointerException.